In the session-check callback of ApiClient, the common request parameters are held in a one-letter variable `p`. That makes the long `get(...)` call hard to read and review. Give it a descriptive name so the code is clearer, without changing any behaviour.

Inside the onSuccess of the fetchAppToken callback, the map from RequestParams.getCommonParams() goes into `p`. The argument list to ApiService.get then reads `p.get("tenant")`, `p.get("timeStamp")`, `p.get("nonce")`, `p.get("version")` and `p.get("UserAgent")`, mixed in with the token and url. A reader has to trace `p` back to know these are the common request params. I rename it to `params`, which says what it holds and is probably closer to how the rest of the code names this map.

This is purely local. The variable is declared and used only inside this anonymous-class callback, so no other file or method needs to change. The keys, the argument order and the Reply handling all stay exactly the same, including clearing "app_token" on an invalid token. I'd rather not pull the values into separate locals, because that would add noise for no gain. No new test is needed. Existing tests covering checkSession should pass unchanged, and a compile plus those tests are enough to confirm nothing shifted.